In VideoWebActivity, a few local names give no hint of what they hold. There is the generic "str" for the "key_source" intent extra, and "params" for the single event name that the page's JavaScript sends to the bridge's hello method. Readers have to trace each use to see what it means. The wanted outcome is names that say what the values are, with no change in behaviour: the same events are logged, with the same parameters, under the same conditions.

In onCreate, the "key_source" extra is read into a local called str. When it is non-null, it becomes this.source and an open event is logged along with a connectivity flag. In JsBridge.hello, the one argument is called params, but it is really an event name. The method switches on its hashCode and then confirms with a string comparison for "video_guide_complete", "video_slide" and "video_error_toast", ignoring anything else. Calling it "params" suggests some structured payload, which misleads anyone reading the bridge. I will rename str to sourceExtra and params to eventName. That matches similar clarity renames elsewhere, such as ss to spannable and v to contentView in AnswerItem, and instance to adManager in ResultActivity.

I am keeping the hash-then-equals dispatch as it is instead of turning it into a plain when on the string. This is a naming-only pass, and the existing comment describes that structure. The parameter name of a @JavascriptInterface method is not part of what the JavaScript side sees, since calls are positional, so renaming it should not affect the page, though it is worth a quick check. No other code should need to change. A test should confirm that each of the three known names still logs its event with the same arguments, that unknown names log nothing, and that a missing extra leaves source as "".